In the track identification dialog, the width setup names its computed value `screenWidth`, but the value is really 85% of the screen, the dialog's own width. It also writes the fraction with a clumsy cast. Tidy both so the code says what it means. Sizing must not change.

Right now the dialog reads the display metrics and multiplies `metrics.widthPixels` by a fraction declared as `(float) 0.85`. It truncates the result to an int and passes it to `getWindow().setLayout` with WRAP_CONTENT height, but only when `getWindow()` is non-null. The local holding that product is called `screenWidth`, so a reader could think the dialog fills the screen. The comment above it already says a 1080 px screen gives 918 px, which is the dialog's width. I'll rename the local to `dialogWidth` and write the literal as `0.85f`. The float value is the same, so the truncated pixel width stays identical.

The upgrade dialog uses the same pattern and needs the same edit, so the two stay consistent. I could pull the width code into a shared helper, but that is a larger step than this cleanup. A test, if one is added at all, should check that the window width is still `(int)(widthPixels * 0.85f)`, for example 918 for a 1080 px screen.